The shared please-wait helper is used under different names and with a different verb at almost every call site: show, showLoading, showLoader, and hide, dismiss, dismissLoader, clear. This makes the code hard to read and easy to get wrong. I want one consistently named helper with a single way to open the dialog and a single way to close it. Every screen should use that, and closing behaviour should stay the same.

Right now the notifications response handler closes the wait dialog with owner.loadingDialog.hide(). It does this in the rating branch's catch block and again after it, in the instructor branch's JSONException catch block and again after it, and first thing in onErrorResponse. The comment in the rating branch says the dialog is hidden twice there and that this must be harmless. Elsewhere the same singleton is closed with dismiss, dismissLoader or clear and opened with show, showLoading or showLoader. The cause is simply a helper with several overlapping entry points. I am renaming the singleton type, and the fields that hold it, to loadingDialog, and keeping only show(context, message) and dismiss(). In this file that means each hide() becomes dismiss(). I am not restructuring the double close, because the existing comment depends on it being tolerated.

The main edge case is that dismiss() has to stay harmless when it is called twice in a row, and when it is called while nothing is showing. I still need to check that in the helper itself. Every other caller, including fragments, activities, listeners and the payment web view client, has to move to the new names so that nothing still calls the old methods. A test should show a dialog, call dismiss twice, and confirm there is no crash and the dialog is gone. It should also confirm that both the success path and the error path leave no dialog on screen.